The firmware update screen tracks its progress with bare integers assigned to `wareStatus` from several callback classes, such as 3 for uploading, 4 for uploaded and 5 for failed. Nobody can tell what a value means without hunting down every use. The states should be readable and defined in one place, so callbacks can't drift apart.

Right now the DFU listener sets `activity.wareStatus` to 5 when the update fails, 3 when the device starts upgrading and 4 when it finishes. The download callback does the same with hex literals: 0x01 in `onBefore`, 0x03 once the file is on disk, and 0x00 on error. It is the same state machine written two ways in two classes. Nothing stops one class from using a number the other reads differently. I'm defining named constants on `UpdataWareActivity` and having every writer use them: `STATUS_INPUT`, `STATUS_DOWNLOADING`, `STATUS_UPLOADING`, `STATUS_UPLOADED` and `STATUS_FAIL`. An enum would be stricter, but `wareStatus` is an int field that code still needs a look probably compares and switches on. Constants keep the same values, so behaviour does not change.

The main risk is a mismatch. Each constant has to equal the literal it replaces, and any readers of `wareStatus` in the activity should use the names too. A test should pin the fail, start and finish callbacks to the same status values as before.